Segments read from a shared-file description with type code 2 (locally nullable) or 3 (globally nullable) are not reported as nullable, though their segment type says they are. Anything that checks the segment's nullability therefore treats these segments as non-nullable and handles null values wrongly. Nullability should match the segment type.

The parsing switch maps the type code to `segmentType`. Code 1 becomes `LANDP_S_SHFILE_SEGMENT_INDICATOR`, code 2 becomes `LANDP_S_SHFILE_SEGMENT_LOCALLY_NULLABLE` and code 3 becomes `LANDP_S_SHFILE_SEGMENT_GLOBALLY_NULLABLE`. No branch touches the `nullable` field, so it keeps whatever default it had, probably false. Consumers that read `nullable` rather than decode `segmentType` get the wrong answer for exactly the two nullable types.

The fix is to set `nullable = true` in cases 2 and 3, next to the type assignment. I could instead derive nullability from `segmentType` in a getter. But the field exists and other code probably reads it directly, so setting it during parsing keeps a single source of truth with the least churn. It is worth checking whether the field is initialised elsewhere, for example if the same object is reused across parses, since cases 0 and 1 won't reset it to false.

Tests should parse segments with codes 2 and 3 and assert they are nullable. They should also check that code 1 and the other codes stay non-nullable.